In the growth charts builder, the calendar that walks through the chart's days is named `first`, but it only holds the first day before the loop starts. After that it moves forward one day per iteration, so the name misleads anyone reading or changing the loop. The name should describe what the variable really holds, and the charts must come out exactly as they do now.

In `charts(days, now)` the calendar starts at `dayStart(now)` moved back `days - 1` days. Each pass of the loop reads its `timeInMillis` as `dayMs`, filters the records that fall on that day, and builds the feed, sleep, height and weight points with `x` set to the loop index. At the end of each pass the same object is advanced with `add(Calendar.DAY_OF_MONTH, 1)`. So it is a cursor, not a fixed "first" date. Someone could easily read `first.timeInMillis` inside the loop as the start of the range and make a mistake. I will rename it to `day` in the declaration, in the `dayMs` read and in the advance call. Those are the only three places it is used.

The other option is to build a fresh calendar for each index from the start date. That adds allocations and date arithmetic just to fix a name, so I keep the single mutable cursor. Nothing else changes: the range start, the loop bounds, the filters and the `GrowthCharts` result stay the same. The existing chart tests, or a quick check that each `x` matches the day it represents, should give the same output before and after.